Several sharing paths in the Weibo share helper are fragile. An extra sticker id like "weibo_" with nothing after the underscore makes the sid/stickerId parsing crash instead of degrading gracefully. The QQ and Qzone share flows re-register their lifecycle listener when they should let it go, so listeners pile up on the activity. The Weibo share deep link also carries the text content raw, so spaces, ampersands or non-ASCII text corrupt the URL. Sharing should tolerate odd sticker ids, not leak listeners, and pass content through intact.

The sticker-id parsing appears twice, once producing sid and once stickerId. When extraSid0 starts with "weibo_" it splits on "_" and reads splits2[1] unconditionally. String.split drops trailing empty strings, so "weibo_" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. I'll guard on splits2.length > 1 and fall back to an empty string otherwise. That matches how the code already seems to treat "no usable id", since a comment notes that an extraSid starting with a comma yields just "wbc_". I keep the same guard in both places so the two paths agree.

In the QQ image share and the Qzone publish, the anonymous callback's release() calls ActivityCallbackRegistry.addListener(this). Release is supposed to tear down, so re-adding just keeps the listener alive and likely grows the registry each share. The counterpart is activity.removeLifecycleListener(this). I still need to check that activity is effectively final in those methods and that the registration side is the matching activity call. After that the ActivityCallbackRegistry import is unused and goes away.

For the deep link, content is appended straight into the sinaweibo://sendweibo query. Anything containing "&", "=", "#" or spaces breaks parsing on the receiving side. Uri.encode handles all of that and non-ASCII text, and android.net.Uri should already be available to this file. I need to confirm it is imported. I'm not encoding the other parameters since they are numeric flags. Tests should cover "weibo_" producing an empty id rather than crashing, "weibo_7,8" still giving "wbc_7", and content containing "&" surviving a round-trip through Uri.parse and getQueryParameter. A release() test should check that the listener count on the activity drops back.